The unzip code in the Decompress class is hard to read. Its stream is declared as a plain InputStream but is always used as a ZipInputStream, so nearly every call carries a downcast, plus a redundant cast on getNextEntry's result. The thread that starts decompression also sits in a needless local. This is a cleanup: the code should read plainly while extraction behaviour stays the same. Similar redundant casts elsewhere in the app are being tidied at the same time.

Right now unzip declares targetStream as InputStream. Then each use casts it back to ZipInputStream: the getNextEntry calls that start and advance the entry loop, the read loop that fills buffer up to BUFFER_SIZE, closeEntry, and the close in the outer finally. getNextEntry already returns a ZipEntry, so the (ZipEntry) cast does nothing. If I declare targetStream as ZipInputStream, every cast can go, and the compiler checks the type instead of a runtime cast. I still need to look at the part of unzip that assigns targetStream and make sure it assigns a ZipInputStream, either directly or by wrapping inputStream. If any branch assigns some other InputStream, the new declaration won't compile. That branch would also have thrown ClassCastException at the first cast today.

The constructor creates a Thread, keeps it in a final local t, and calls t.start(). Nothing else reads t, so I can chain start() onto the new Thread directly. It still runs unzip(zipPath, inputStream, location) on a background thread, and the delegate.unzipCallback(false) path stays where it is. Nothing outside the method can see these changes. A test worth keeping extracts a small archive with nested entries and checks the files land under location and the callback fires, both before and after the cleanup.